The multiple-choice practice screen works, but its code is hard to follow because several names say the wrong thing. The "YES" handler on the "Are you sure, you want to quit!" dialog is named as if it restarts practice, when it actually ends the session and shows the summary. The favorites counter is held in a variable called `temp`, and the question loader uses names like `chapterFileName1`, `sealedObjectObjects` and `ci`. I'd like names that describe what each thing does, with no change in behavior, so the next person reading or fixing this screen isn't misled.

The practice fragment does three things that are worth tidying. The favorite toggle reads a running count from preferences, adjusts it, and writes it back. The quit button opens a confirmation dialog whose positive button is wired to a listener class. When the view is created, it reads the chapter file name from the fragment arguments and unseals a list of serialized questions from the assets. Each of these works. The trouble is that the names around them don't match what they do.

The worst one is the dialog listener. Its own doc comment says it shows the practice summary whatever button index is passed, yet it is called `RestartPracticeListener` and sits behind a "quit" prompt. Anyone reading the dialog setup would expect a restart. I'll rename the class to `QuitPracticeListener`, which means the class file moves, this fragment's import and construction change, and any other references across the project need the same update. I still need to search for those. I'm renaming rather than changing what it does, because quitting and showing the summary is the behavior users already get.

In the favorite toggle, both branches use a local called `temp` for the count. I'll call it `favoritesCount`. I'm deliberately leaving the preference key "total_mcqs_in_category" alone, even though it reads like a total of questions rather than favorites. Renaming a stored key would orphan the counts people already have saved, and that is a data change, not a readability one. The decrement branch keeps its guard. The count is still only written when the decremented value is zero or more, so at zero it stays at zero. That guard is unchanged.

In the loader, `chapterFileName1` is a pointless intermediate. It starts empty, is overwritten from the arguments when they exist, and is then copied into the `chapterFileName` field. I'll assign the field directly with the same default and the same condition. Behavior stays the same. With no arguments the path is just the "mcqs_2/" folder, as the existing comment notes. If the argument key is missing, `getString` probably returns null just as before, so that path is no worse than today. I'll also rename `sealedObjectObjects` to `sealedQuestions` and `ci` to `cipher`, which matches the names a sibling fragment uses for the same loading steps. The cipher is still built and initialized the same way. Only the local name changes.

I'm keeping this to renames and not restructuring. For example, I'm not pulling the shared loading code out into a helper. That would touch several fragments' error handling at once and blur a change that should be trivially reviewable. The same spirit applies to the parallel cleanups elsewhere: the `temp`/`c`/`f` counters, the misspelled asset variable, and redundant casts on `findViewById`.

Since nothing should behave differently, tests should pin down the current behavior. Toggling a favorite on raises the stored count by one. Toggling it off lowers the count, but never below zero. Tapping "YES" on the quit dialog still reaches the summary. Loading a chapter with arguments yields the same question list as before. A build that compiles against the renamed listener everywhere is the other check.